The first-open and session-start tracking calls in the welcome repository start background work that keeps running after the screen or repository goes away. That can leak the context and fire callbacks late. Both calls should be cancelled along with the repository's other subscriptions.

Right now trackFirstOpen and trackSessionStart each build an Observable that looks up the advertising ID, using the cached value from Constant.getAdInfo() when one exists. They subscribe to it and throw away the returned Disposable. Nothing can cancel that work. If the owning screen is torn down while the lookup is still running, the emitter keeps going and then calls reportFirstOpen, onFirstOpenError or reportSessionStart against a repository that is already finished. It also keeps a reference to ctx alive. The class extends BaseRepository and already has a `disposable` container, probably a CompositeDisposable that gets cleared on teardown, so the smallest fix is to pass each subscription to disposable.add. I prefer that to storing separate fields, because it reuses the existing cleanup path.

How the chain itself behaves stays the same. The ad-info lookup, the caching, the schedulers and both callbacks are untouched. In particular, the error callback in trackSessionStart is still empty. I should check that BaseRepository really clears `disposable` when its owner is destroyed. A test should start the tracking, clear the disposables before the lookup emits, and verify that neither report callback runs.